Cancelling an account in the app does not actually cancel anything. Confirming the dialog only clears the local sign-in and says "注销成功", while the account still exists on the server. The account should be deleted on the server first. Only when that succeeds should the app sign out locally and report success. If the server refuses, its message should be shown and the user should stay signed in. Separately, the main screen's WeChat broadcast receiver stays registered after the screen is destroyed.

Right now `sureClick` in the cancellation dialog dismisses the dialog, calls `loginOut()` and shows "注销成功". That is exactly the logout path, so the server never learns about the cancellation. I want the server call to come first. The client needs a cancel-account request, a POST to `api/user/cancel`, wrapped in `HttpEngine.cancelAccount` like the other helpers. `loginOut()` and the success toast then move into `onSuccess`. `onFail` only toasts the message, so a rejected or unknown session leaves the local login in place. Because the success now arrives asynchronously, the account test can't read the toast right away; it has to wait for it. A second case should set a user the server doesn't recognise, confirm cancellation, wait for the failure toast ("请先登录"), and assert the user is still logged in.

While I'm in this activity: the WeChat `registerReceiver` call passes an anonymous receiver and never unregisters it, so it outlives the activity. I'll keep it in a `wxReceiver` field and unregister it in `onDestroy` next to the EventBus cleanup. `SplashActivity` has a related problem, since its delayed `startMain` can fire after the activity is destroyed. I'll keep that runnable too and remove it in `onDestroy`. A test should destroy both screens and check that nothing starts and no receivers are left registered.